In the member-fee presenter, the WeChat and Alipay payment helpers each store the payment chain in a local variable and then return it on the next line. The extra variable is noise. Both helpers should return the chain directly, and payment behaviour must stay exactly the same.

Right now payByWechatImpl builds an Observable<PayResult> from MemberFeeModel.createWechatMemberOrder flatMapped into wxPay.pay and assigns it to a local named observable. The only thing it does with that local is return it. payByAlipayImpl follows the same shape, using createAlipayMemberOrder and AliPay.pay(activity, it, true). The temporary holds nothing and nobody else reads it. I'll drop it and return the expression itself. I'm leaving the functions with block bodies instead of turning them into expression-bodied functions, because the WeChat helper has a comment explaining that payment starts only after the server returns the order, and that comment needs to stay next to the code.

The same cleanup belongs in UpdatePresenter.checkVersion, where a local cancellable is returned straight away. This is a pure refactor. The call chain, the arguments and the return types don't change. Subscription and threading are probably handled where these helpers are called, so that code needs no change. Existing tests should pass as they are, and no new test is needed.